The community channels request, which CommunityChannelRepository's request block runs with a subscription token through its aioApi, cannot run through SuspendDispatchLambda: kind 21 falls into the fallback that throws "SuspendDispatchLambda kind 21 is in SuspendDispatchLambdaRest". SuspendDispatchLambda should handle this kind itself. It should call communityChannels with the token and return a Retrofit Response whose envelope carries the posting sections together with their auto-match flag. Failed responses should pass the error body through, and a failed response with no error body should fail with "Required value was null." This keeps the channels screen's data shape consistent wherever it is read.

Right now SuspendDispatchLambda's body dispatches on caseId, and anything it does not know throws an IllegalStateException that points to SuspendDispatchLambdaRest. Its create path does the same for unknown kinds. Kind 21 is in neither, so a lambda of this kind built here cannot be created or resumed. I want both places to handle 21. In create, it follows the same pattern as 23, 26 and 28: build a new instance with capturedArg, the continuation and the kind, and store the value in argument. In the body, a new branch reads the token from argument and runs the call.

The branch uses the usual state machine. On first entry it checks result for failure, takes aioApi from the captured CommunityChannelRepository, clears argument and sets invoked. It then starts api.communityChannels(token) uninterceptedly with this as the continuation, and returns coroutineSuspended if the call suspends. On resume it checks result for failure again and uses result as the response. Clearing argument before the call matters, because the token must not outlive the request. Reading the token into a local first keeps it available to the call.

For the response itself, I rebuild the envelope rather than forward the body, because callers expect the sections wrapped together with the autoMatchAvailable flag as CommunityPostingSections inside an ApiEnvelope. The DTO's fields map by position onto the envelope's constructor. success goes to enabled, data to the sections, error to settings, message to label, code to description, and reason to nextCursor. These local names are unclear next to the field names, but the order is what counts, and I will check it against ApiEnvelope's constructor. The sections are cast to ArrayList, so I should confirm the DTO's data really is an ArrayList.

There are several edge cases. A successful raw response with a null body returns Response.success(null, raw) and is not treated as an error. If data is missing, the sections slot stays null and no wrapper is built around nothing. A failed response passes its errorBody through Response.error. If that body is null, the branch calls CoroutineErrors.fail with "Required value was null." and returns null. Every path that returns a Response keeps the raw okhttp response. Outside this file, SuspendDispatchLambdaRest probably still has a case 21 that should go. Wherever kind 21 lambdas are built probably needs to target SuspendDispatchLambda now. I also need to check that CommunityPostingSections and the Response import resolve.

Tests should cover these cases:
- A successful call whose body has sections and autoMatchAvailable set, checking each envelope field's position and that the flag is inside the wrapper.
- A success with a null body.
- A success whose data is null, which gives null sections.
- An error with a body, which gives the same error body and raw response.
- An error without a body, which fails with the exact message.
- A fake API that suspends, then resumes, so the resume path returns the mapped response and argument is already cleared.
- Creating kind 21 through create, which should not throw.